In the social-sharing setup in ActivityTracker, the handler for the second of the QQ/QZone pair is stored in a variable whose name says "QQ", though it is probably the QZone handler. The name invites confusion when someone later edits QQ or QZone sharing. The name should match the platform, with no change in behaviour.

Right now the setup first builds a com.umeng.socialize.sso.e handler with qqAppId and qqAppKey and calls i() on it without storing it. It then builds a com.umeng.socialize.sso.b_2 handler with the same credentials, keeps it in qqSsoHandler, registers it through socialService.c().a(...), and calls i(). The comment above it says this adds QQ and QZone. Since the QQ side probably comes from the unnamed e instance, the stored b_2 instance is most likely the QZone one, so calling it qqSsoHandler points the wrong way.

I am only renaming the local to qzoneSsoHandler. I am not restructuring the block or renaming the obscure class names, because what b_2 and e mean is not clear enough to build on. The variable is local, so the only thing to check is that nothing further down the method still uses the old name. Construction, registration and the i() call stay in the same order. Nothing about behaviour changes, so a test only needs to show that the handler is still registered and initialised as before.